The review page for a local-food product has a "사진리뷰만 보기" (show only photo reviews) control, but no test checks what it does. Today the tests only open the reviews of 죽방멸치 500g and check the summary and the photo viewer. Tapping the filter could list nothing, or every review, and no test would catch it. I want a test showing that, after the filter is tapped, the list reloads with just the one review that has a photo, 이하늘's "멸치가 고소하고 짜지 않아요". The long way to that page should not be copied a second time.

At present aReviewPhotoOpensTheZoomViewerAndItsCloseGoesBack walks the whole way to the reviews inline. It opens the franchise intro from the nav, waits for the home's layout_address, and picks the recent address. It taps cl_local, waits for at least three area tiles, and picks the third (경남). It finds and taps "[남해 멸치상회] 죽방멸치 500g" in the product list and waits for LocalViewFragment. It taps ll_review_info, then waits until a StoreReviewFragment is on top and shows "멸치가 고소하고 짜지 않아요". Only after all that does it start checking the summary and the photo viewer.

The new test needs the same starting point. Copying fifteen lines of navigation would make the file brittle: any change to the home or to the local list would have to be fixed in two places. So I'm moving the walk into a private step, openProductReviews. It returns MemberSteps.top(main) once the review text is visible, and it sits in the steps section next to openReviewWrite, which already follows this pattern. The existing test then starts with that call and does exactly what it did before.

For the filter test I take the review RecyclerView, rv_storeview_review, before tapping tv_only_img. Then I let the page settle and assert two things: the list holds exactly one child, and its texts include "멸치가 고소하고 짜지 않아요". The comment says the page reloads with 이하늘's review. I expect that review to be the one carrying a photo, since the zoom-viewer test opens a photo from that page.

Asserting a count of one is the real check. A text check alone would pass if the filter were ignored and every review were still listed. The list reference is taken before the tap. That holds only if the filter refreshes the same RecyclerView and does not swap in a new fragment or a new view. This still needs a look in StoreReviewFragment; if the filter replaces the view, I'd have to re-fetch the list afterwards.

For the wait I'm using a fixed idleFor(2000) rather than waitFor. The condition I'd poll on, the review text being present, is already true before the tap, so waitFor would return at once against the unfiltered list. Polling on getChildCount() == 1 could also pass too early, for example if the list briefly emptied and refilled. A fixed idle is cruder, but it lets the reload finish before I count. If that turns out to be flaky, the better signal would be something the filter changes, such as the selected state of tv_only_img or a request count in the fake server, and I'd look into that.

Unlike the photo test, this one doesn't need GraphicsMode NATIVE, because it checks no text heights or layout positions. It only counts children and reads their text.